The close-confirmation handlers in this window check the dialog result against a bare 0, and one of them needs a comment to explain that 0 means "Yes". The two password-error dialogs pass arguments that only work because the numbers happen to line up: a result constant where a button-set type belongs, and -1 where a message type belongs. A border colour is also built from raw RGB zeros. Behaviour is fine, but the code is hard to read and easy to break. I want these calls written in plain, self-explanatory Swing terms, with every dialog behaving exactly as it does now.

Five listeners in this frame ask "Do you want to close the application?" through JOptionPane.showConfirmDialog with YES_NO_OPTION and then test `result == 0`. Only the first carries a comment explaining that 0 is YES_OPTION. Elsewhere the password handling already compares against JOptionPane.YES_OPTION, so the file is inconsistent. I plan to compare against JOptionPane.YES_OPTION in all five places. The value is identical, so nothing changes at runtime. The comment then only needs its second half, that any other answer, including closing the dialog, keeps the window open. What happens after "Yes", including the `demo` branch that calls openBrowser(ProductUrl), stays exactly as it is.

The two showOptionDialog calls in the password flow are the less obvious case. The messages are "Password is incorrect Try again" and "Enter the password first". Each currently passes JOptionPane.YES_OPTION as the optionType and -1 as the messageType. YES_OPTION is a return value, not an option type. It happens to equal YES_NO_OPTION, so Swing reads it as a yes/no button set. The -1 is PLAIN_MESSAGE, written as a raw number. I will pass DEFAULT_OPTION and PLAIN_MESSAGE instead. DEFAULT_OPTION says what is meant, a single acknowledgement with no built-in yes/no semantics. PLAIN_MESSAGE keeps the current messageType of -1.

I need to be sure the optionType change does not alter behaviour. Both calls supply their own options array, `new String[] { "OK" }`, with a null initial value. When an options array is given, the buttons come from that array, so the dialog still shows one "OK" button and the custom `icon`. The return value is the index of the chosen option. Pressing OK returns 0, and closing the window returns CLOSED_OPTION. The existing checks `input == JOptionPane.YES_OPTION` and `pressokay == JOptionPane.YES_OPTION` compare against 0, so OK still re-opens passwordDialog(file) and closing still does not. Those comparisons stay as they are. They test the index of the first option, and YES_OPTION is the value the file already uses for that. I considered switching them to OK_OPTION, which is also 0, but that would be a cosmetic change on top of this one, so I leave them.

The TitledBorder for "Output PDF File Permissions" on panel_11 uses `new Color(0, 0, 0)` as its title colour. Color.BLACK is the same colour and says so directly. The border source, justification, position and null font stay the same.

This is a readability change, so nothing else in the project should need to change. I would still run a quick search for other bare `== 0` tests on dialog results or numeric option arguments beyond these spots, so the file ends up consistent. I would also check that no code depends on the exact text of the comment I am shortening.

Swing dialogs are hard to unit-test, so I would verify this by hand. In each of the five close paths, "Yes" should close the frame, with the browser opening only in demo mode. "No" and the window close button should keep the frame open. Both password error dialogs should still show a single "OK" button with the same icon and no message-type icon. OK should bring the password prompt back, and dismissing the dialog should not. The permissions panel title should still render in black. If a test harness exists, a small test that the result constants and option types map as expected would guard against someone reintroducing raw numbers.